When someone measures blood oxygen on the oximeter page and saves it, the reading never shows up when they open the check-data page and tap 选择数据. These readings involve no test strip to calibrate, and they seem to drop out somewhere between the save and the selection list. The wanted outcome is that a blood-oxygen reading just saved for the user's own member is listed like any other record, so it can be picked and sent along. Otherwise the user has no way to share the measurement they just took.

The oximeter page (BloodOxygenFragment) saves through NetAdapter.DATA.saveBloodOxygen. It sends a list of BaseDataBean key/value pairs, the member id as a string, a numeric argument (2 in this case, meaning unclear to me) and a timestamp. CheckDataAty hosts PresFragment2, which loads the member's records into madapter. Tapping selectData opens a dialog whose selectList offers those records. The blood-oxygen record is probably lost somewhere along that path. The likeliest spot is wherever stored records are assumed to come from a strip-based test with a calibration step. I still need to check the stub server's handling of the save and the query that feeds PresFragment2 before deciding where the fix belongs.

I would rather fix the records path so a strip-less reading is stored and returned like the rest than special-case blood oxygen in the dialog. Then the fragment list and the dialog stay consistent, and the dialog can keep counting whatever the adapter holds. The reading has to be tied to the signed-in user's own member id, because the page shows that member by default. It also needs a current timestamp so no date window drops it.

The test should go through the real save call rather than seeding the store directly, with key "bloodOxygen" and value "98". It should wait until madapter holds exactly one entry, then click selectData and assert that the latest dialog's selectList has exactly one item. That pins down both the stored record and its appearance in the selection.